The report builder in the ad SDK no longer matches the rest of the code. The ad context, app info and device info classes now live in different packages. The ad context's fields and the strategy accessor have new names. The device-id lookup now needs an Android context. As a result, the report builder does not compile, and no impression or click reports go out. The report class should build again and send the same JSON as before, with every key filled from the same underlying data, just read through the current names.

Today `ReportEvent` reads everything through the old shapes. It imports `AppInfo` and `DeviceInfo` from `base.util` and `AdContext` from `core.loader.context`. From the context it reads `adRequest` and `adConfig`, and it takes the request id from `adRequest.requestId`. The strategy comes from `adConfig.getStrategy()`, which supplies `adType` for "askaty" and `strategyId` for "stid". The device id comes from a no-argument `DeviceInfo.getDeviceId()`. Other classes in the same move, such as `AdHelper`, `SplashAdController` and `FeedListAdHandler`, now take `AdContext` from `click.data.model` and read `request` and `request2`. So this file is out of step, and it has to follow the same shape.

The fix is a rename, not a redesign. `AdContext.adRequest` becomes `request`, and `AdRequest.requestId` becomes `uuid`. `adConfig.getStrategy()` becomes `request2.getRequest()`. Its `adType` field maps to `apiType`, and `strategyId` keeps its name. `AppInfo` and `DeviceInfo` are imported from `base.device`. I could have added a small adapter on `AdContext` that still exposes the old names, which would spare this file. But the neighbouring classes are being moved onto the new names directly, and a second set of names would leave two ways to read the same field. So I update the call sites instead.

The device-id call needs care. `getDeviceId` now takes a context, and the only context here is `AdSdkManager.getAppContext()`, which the same block already uses for "apn" and "apv". I pass that. There is a bare `AdSdkManager.getAppContext();` statement just before it, and that line does nothing. I leave it alone, because removing it is outside this change. The whole block sits inside a try, so if the app context is missing, this path fails the way it does today.

There are edge cases to keep unchanged. When the context is null, the static factory still falls back to `UUID.randomUUID()`, and the builder skips the whole context section. The "askaty" and "stid" lookups stay inside their own `STTException` catches. `AdHelper` also wraps `getRequest().strategyId` in such a catch, which suggests `getRequest()` still throws that exception. I should still confirm its signature. If it does not throw, the catch blocks will fail to compile, and I will have to rethink them rather than quietly drop them. The "bak" and "pit" keys, and the read-once "clkt" tag, now read from `this.request.request`. That reads awkwardly, because the report's own field is also called `request`, but only the inner name changes here.

One thing I cannot fully check from this file is that `apiType` has the same meaning as the old strategy `adType`. The data behind "askaty" must not shift. I need to look at the config model before relying on it. The same goes for `uuid`: it should be the same per-request id that `AdHelper.tagKey` and the other reports use. If it is not, request ids will stop matching across events.

A test should build a report from a context with a known request uuid, slot id, create time, retry count, api type and strategy id. It should then check that "aty", "clid", "cut", "rcut", "askaty" and "stid" carry those values, and that the event's request id equals the uuid. A second case should make `getRequest()` throw, and check that only "askaty" and "stid" fall back while the rest of the report still builds. For a click action, the test should check that "clkt" appears once and that the tag is gone afterward. It should also check that "did" matches `DeviceInfo.getDeviceId` called with the app context.